When the app crashes, the crash handler starts a background thread to write the error log and show the dialog, then returns at once. The crash then goes on before the log is saved, and the log can be lost. The handler should wait until the log is written, but never wait indefinitely.

Right now the handler in CrashHandler grabs the stack trace and starts a new Thread. That thread writes the log, tries to show the error dialog inside a try/catch, and then calls Looper.loop(). The comment there says this blocks the thread in its message loop and it never ends by itself. The calling thread does not wait for it. It leaves the if block right away and returns false, so the crash carries on while the writer thread is probably still working, and the log can be lost.

I can't join the thread, because Looper.loop() keeps it alive forever. So I'll add a CountDownLatch with a count of one. The worker counts it down after the dialog try/catch and just before Looper.loop(). The caller awaits it for at most 3 seconds. That bounds the wait if the writer hangs or throws before it reaches the countdown. I'll ignore an InterruptedException from the wait, since we are already crashing. A test should check that the handler does not return before the log is written, and that it gives up after about 3 seconds if the worker never counts down.